When a new design is created, or a leg is added to the current design, the leg starts with length, speedA and speedB all at 0.0. A zero-length, zero-speed leg does nothing until it is edited by hand. New legs should start from sensible default values instead.

Right now there are two places that build a fresh leg map. One is the add-leg path, which keys the new leg by "leg" plus legCount for currentDesign. The other is design creation, which seeds "leg1" under designName. Both write the literal 0.0 for "length", "speedA" and "speedB". That is why every new leg comes out inert. I'll replace those literals with defaultLength and defaultSpeed so that both paths use the same starting values, and speedA and speedB share one default. Making new legs copy values from an existing leg looks tempting. It doesn't work for the creation path, though, because no earlier leg exists there, so shared defaults are simpler.

defaultLength and defaultSpeed are not visible in these paths, so I still need to check that they are declared as doubles, with sensible values, somewhere reachable from the class. The player messages stay unchanged. A test should create a design, add a leg, and assert that both leg1 and the added leg hold the default length and speeds, not 0.0.